The favorites screen's option-polling loop keeps rescheduling itself every 100 ms even after the screen is closed, because it only stops once the loaded options match. It should stop polling when the screen finishes, so closed screens stop being refreshed in the background.

Right now FavoriteHandler's case 2 refreshes optionAdapter and checks two things: whether ExamActivity.lastPosition is positive and whether ExamActivity.selectedPosition equals the adapter's count. If both hold, it sends message 3. If not, it unconditionally posts 2 again after 100 ms. Nothing tied to the screen's lifecycle ends that loop. If the user leaves before the condition is met, the handler keeps touching the adapter of a closed activity indefinitely. That happens easily, since the positions are static fields on ExamActivity rather than this screen's state.

The smallest fix is to reschedule only while the activity is not finishing. Removing pending messages in onDestroy is an alternative, but ExamHandler, RecordHandler and ExamMistakeHandler share the identical loop, so I'm applying the same guard in all four. I'm leaving the success path untouched: message 3 still fires once when the condition holds. A test should finish the activity while the condition is false and confirm that no further message 2 is queued.